When two customer patches are in flight, the first response merges the fields of the second patch into the locally stored customer, because only the latest patch body is remembered. Each successful response should update the local customer using the body of the request it actually answers.

Right now CustomerService keeps a single field, localReferenceToCustomerResourceSentByPatchService, holding the most recent patch body. When onApiCallSuccess runs for a call with storeResourceLocally set, it merges from that field. A second patch started before the first response arrives overwrites the field, so the first response merges the wrong fields. The output parameters the async task hands back already carry the HTTP method, resource id, name, response body and resource class, but not the body that was sent. The fix is to give ApiClientOutputParameters a requestBody string with a getter and setter. The async task fills it from its requestBody, and the service deserializes it into a Customer at merge time. I prefer this over queueing patch bodies in the service, because each response then carries its own request and no ordering has to be tracked.

The new field defaults to null, the way the others do. Calls that send no body probably leave it null, so the deserializer's handling of null needs a look. The existing null check before the merge should still guard that case. A test should start two demographic patches, complete them in reverse order, and assert that each response merges only its own fields.